The audio-ad code is built on classes and methods with short, unclear names such as l3.b_2, u3.a_2, ad.c(...), ad.e(...) and l3.b_2.f(...), and it logs through fd.a_2.a.b. Nobody can tell from reading it which ad is loaded, when the full-screen callback is attached or when the ad is shown, so every change to the ad flow is risky. I want the in-audio interstitial code written against the public Google Mobile Ads interstitial API and logging through Timber. Its behaviour must stay the same: load, cache, the show cap, and the skip logic.

Today, in onCreate, when the ad is not skipped and a cached interstitialAd exists, InAudioAd copies the static field into a local and attaches an InAudioAdListener with ad.c(...). If the show count is still under the cap it sets BaseApp.lastAdTime and calls ad.e(activity). Once the count reaches the cap, the comment says the ad stays cached and only a log line is written. With no cached ad, and AccountState.shouldShowAds() true, it builds a request through l3.a_2 and loads through l3.b_2.f with the in-audio unit id. The loaded ad is only stored, so it can be shown on a later onCreate. The trouble is not the logic. It is that the types and calls are unclear names, so the code cannot be read against the SDK documentation.

I plan to map each call onto its plain meaning rather than wrap the unclear calls in helpers. Wrapping would hide the names but keep the dependency on them. The mapping is: the field type becomes InterstitialAd, ad.c becomes setFullScreenContentCallback, ad.e becomes show, the request becomes AdRequest.Builder().build(), and the static loader becomes InterstitialAd.load with the same app context, unit id and callback. The cap branch logs the same message through Timber.d.

This cannot be done in one file. InAudioAdListener has to extend FullScreenContentCallback, with its methods renamed to onAdClicked, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. InAudioAdLoadCallback has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. InAppAd and its listener and load callback share the same pattern, so they move to the same types. Otherwise the static fields and callbacks would disagree on types. Other places that still use fd.a_2 logging or the old helpers probably need a look too.

The edge cases stay as they are. The static field is copied to a local and null-checked before each use, because callbacks can clear it. A failed load or a failed show still nulls the field. Tests should pin down that onAdLoaded stores the ad and onAdFailedToLoad clears it. They should also check that onCreate attaches the listener before showing, that at the cap it logs and does not call show, and that with no cached ad a load runs only when shouldShowAds() is true.